Equality checks in ServiceMedia and the other value classes call y5.g_2.a, a helper whose name says nothing and hides its intent. Readers have to look it up to see that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, so the code reads clearly and behaves the same.

Right now ServiceMedia.equals compares serviceOrderId and createdAt directly as primitives. It compares filePath, mediaType, stage and timestampText through y5.g_2.a. That call is probably a null-safe two-argument equals, but the name does not make that clear. The same helper, and its sibling y5.g_2.e for parameter null checks, shows up across the app.ui value classes and listeners. Swapping it in one file only would leave the code inconsistent. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project already relies on elsewhere in the kotlin runtime, and adding the import to each file.

Behaviour must not change. areEqual returns true when both values are null, false when only one is, and otherwise defers to equals, which should match the old helper. Before finishing, I still need to confirm that y5.g_2.a really had those semantics. A test should cover ServiceMedia equality with equal fields, with one string field differing, and with null versus non-null strings.